Stopping live playback leaves the source manager holding its old sources and still marked as initialized, so the next live start reuses stale sources instead of building a fresh set. Stopping live should disconnect every source and clear the manager, so each new live session starts from a clean list. Tests also need to be able to seed the source list and the initialized state directly.

Right now SourceManager can disconnect all its sources through disconnectAll, but nothing ever clears the sources list or resets initialized. After a stop, the next start sees initialized as true and the old MediaSource objects still in the list. I want a single suspend release() that calls disconnectAll and then, under the lock, clears sources and sets initialized back to false. I keep disconnectAll separate because it already isolates failures per source, and release just builds on it. sources can become a val since it is only ever mutated in place and clear() replaces reassignment. I rename reconnectAttempt to retryIndex because the counter indexes into the list rather than counting attempts. The wrap-to-zero-and-return-null behaviour stays as it is.

The new LivePlayerTest fills sourceManager.sources and sets sourceManager.initialized from outside, so I drop private on these fields and on logger, lock and retryIndex too. LivePlayer's stop path probably needs to call release instead of only disconnecting. A test should check that after release the list is empty, initialized is false, and the next start connects newly built sources.